The UV index bands don't match the standard WHO scale. At the moment a reading of 8 is shown as "High" when it should be "Very High". The HIGH band should cover 6 to 7 and VERY_HIGH should cover 8 to 10. The bands for LOW, MODERATE and EXTREME are already correct. Users need to see the right level, icon, colour and summary text for their exposure risk.

The `UvIndexLevel` enum gives each band an inclusive range as a `Pair`. HIGH is `Pair<>(6, 8)` and VERY_HIGH is `Pair<>(9, 10)`, and the Javadoc above the enum repeats those numbers. So a UV index of 8 falls into HIGH and gets HIGH's drawable, colours, label and summary string. The standard scale treats 8 as the start of Very High. The fix is to move the shared boundary: HIGH becomes 6–7 and VERY_HIGH becomes 8–10. The bands have to stay contiguous and non-overlapping, so no value is left unclaimed or matched twice. I'm also updating the doc comment so it stays true. MODERATE (3–5) and EXTREME (11–100) keep their ranges.

I'm changing only the pair values, not the lookup logic, because the ranges are the only thing that's wrong. Whatever maps a number to a level probably iterates the enum and checks the bounds inclusively. I still need to check that it does, and that nothing else hard-codes 8 or 9 as a threshold, such as tests, alerts or other UI. A test should map every integer from 0 to 11 to a level and confirm that 7 gives HIGH and that 8, 9 and 10 give VERY_HIGH. It should also confirm that 5 and 6, and 10 and 11, still land on the correct side of their boundaries.